The colour dialog's picker listener depends on in-house logging and string-concatenation helpers. The colour-dialog code should move onto the shared third-party utility library for debug logging, so it no longer leans on those helpers, while still logging each colour change under the same tag.

Today ColorChangeListener's onColorChanged logs through Logger.debug with the "color_dialog" tag, building the message with StringUtils.concat("color:", color). After logging, it forwards the colour to dialog.callback.onColorSelected with dialog.tag, but only when a callback is set. The need is that the colour-dialog classes stop using the in-house Logger and StringUtils helpers. ColorSheetCallback and SheetTouchListener move to LogUtils in the same effort, and the sheet classes also switch their drag calls to setDraggable. Whether anything else still needs those helpers is worth a look.

I switch to LogUtils.d with the same tag. I replace the concat helper with plain string concatenation, which gives the same "color:<int>" text without pulling in a helper import. The null check on the callback and the forwarding stay exactly as they are, so with no callback a change is still only logged. A test should confirm that onColorSelected gets the dialog's tag and the colour when a callback exists, and that nothing throws when it is null.